The audio decoder wrapper misbehaves when it is used from more than one thread or torn down early. Clearing or releasing the buffered PCM data can race with other access to it. Closing a decoder whose codec buffers were never obtained can crash. Very large millisecond timestamps can overflow when converted to microseconds. The wrapper should survive these cases without crashing or corrupting data.

Right now the flush path and the close path call MPcmData.clear() directly, and close then sets MPcmData to null, with no locking. If another thread is adding to or reading the PCM list at the same moment, the list can be corrupted, or that thread can hit the null. I'll wrap these clear and null operations in synchronized (AudioMediaCodec.class). I'm using the class monitor, not a new lock object, because other access to MPcmData probably already locks on it. I still need to check that every other reader and writer of MPcmData does take that monitor and checks for null after close. Otherwise the lock here does nothing.

Close also loops over inputBuffers and outputBuffers without checking them for null. If close runs before start has filled those arrays, it throws. I'll add a null guard to each loop condition, so the loop simply does nothing when an array is missing. Separately, queueInputBuffer receives timeStamp * 1000. If timeStamp is an int, that product is computed as an int and wraps once timeStamp goes past roughly 2.1 million ms, about 35 minutes. Multiplying by 1000L forces the arithmetic into long, which MediaCodec expects. Tests should cover three things: close before start completes, a timestamp above that limit, and flush or close running while another thread pushes PCM data.